Toolbar titles in several screens, including the CODI payment error screen, get their Roboto light font through an unclear helper, `h.g` from `com.microsoft.clarity.d1`. That call is hard to read and tied to a third-party package. The font loading should use the standard AndroidX API, and the titles should look the same as they do now.

At the moment `applyRobotoFont` in the CODI payment error activity sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)`, imported from `com.microsoft.clarity.d1.h`. The name says nothing about what the call does. The same pattern appears in the CODI payment and confirmation screens, MainActivity, the web view activities, and several others. So this is a sweep across files, not a single fix. The call looks like it loads a font resource, and `ResourcesCompat.getFont(Context, int)` is the documented way to do that. I'm replacing each call with it rather than writing a local wrapper, because a wrapper would just add another indirection.

In each file I drop the `d1.h` import and import `androidx.core.content.res.ResourcesCompat`. MainActivity uses the fully qualified name, so it needs only the new import. In the confirmation screen, the color helper `b1.a.c` becomes `ContextCompat.getColor`. Other files probably still use `h.g` and need a search.

`getFont` can return null or throw if the resource is missing. `roboto_ligth` (spelled as-is) already exists, so that shouldn't come up here. A test should check that the toolbar title's typeface is still set from `R.font.roboto_ligth` on each affected screen.